The interior form test only ever taps "Modern", one of the styles shown directly in the form's row, so choosing a style from the full style list is never exercised. It should pick a style through the "See all" list and confirm the generation request carries that style.

The test currently fills the interior form by tapping "Low", then "Extreme", then "Modern" straight from the style row. It then triggers "Surprise me" and checks that the single request to /api/generation/custom-style has designStyle "Modern". That covers the inline row only. The path where a user opens the full style list, picks one that is probably not in the visible row, and applies it goes untested. A regression there would send the wrong designStyle without any failure.

I'll replace the direct "Modern" tap with this flow: tap "See all", wait, tap "Contemporary", wait, tap "Apply", wait. I'll also note that the chosen style comes first in the row, selected. The expected request fields change to designStyle "Contemporary", while roomType, aiIntervention and userPrompt stay the same. The idle waits guard the sheet's open and close animations. Because the request is asserted, the test pins down that the selection made in the sheet reaches the request.